Our Robolectric test helpers each carry their own copy of "run the main looper until something happens". The screen helper has one with a 5 s limit, the core jobs' helper has another with 10 s, and the feature jobs' helper repeats the server-answer plumbing. The copies drift apart in their limits and in how they handle interruption. Tests that wait on HTTP, Rx or executor threads should all wait the same way, from one shared place. The screen helper's view lookup should also be usable from tests that only hold a view, not an activity.

Today Screens.await runs the main looper's clock forward 10 ms at a time and sleeps 10 ms between steps so the app's HTTP threads can answer. It gives up after 500 steps, about 5 s, and when the condition holds it idles the looper once more. If the sleep is interrupted, it re-sets the interrupt flag and keeps going. CoreJobs has its own waitFor that caps at 1000 iterations, and Jobs has its own helpers too. I want one waiting routine in the testing package, Wait.until, that all of them use. It keeps the same step-and-sleep loop, but with a 10 s cap and a message about "the app" rather than "the screen". An interrupt becomes an AssertionError instead of being swallowed. The longer cap matters because Rx chains and executors in the jobs' tests can take longer than a screen transition, and 10 s is what CoreJobs already allowed.

I could have kept await on Screens and pointed the jobs at it. But Screens is about driving activities, and the jobs' tests wait on more than screens, so a neutral class in the testing package is the better home. Once it exists, Screens.await goes away. awaitNext keeps its array trick for capturing the started intent and just calls Wait.until. The class comment now says the HTTP waiting is part of following activities. The Duration and BooleanSupplier imports leave Screens. Every other caller of Screens.await and CoreJobs.waitFor needs a look so it can move to Wait.until.

While I'm here, find(View, Class) becomes public with a short doc. Tests that hold a dialog's or fragment's view can then search it without an activity. The recursive search stays as it is. A test should check that awaitNext still returns the intent an activity starts after an HTTP answer. Another should check that Wait.until fails with the 10 s message when the condition never holds.